Several screens, including PrivacyActivity, UserActivity and SplashActivity, each keep their own copy of the same delayed-step handling: a timed hand-over that must be dropped if the screen closes first. Every screen built on the shared base activity should get this behaviour once, consistently, so new screens cannot forget the cleanup.

Right now PrivacyActivity, UserActivity and SplashActivity each declare a private Handler field and override onDestroy just to call removeCallbacksAndMessages(null) before super.onDestroy(). The three copies are identical, and any new screen that posts a delayed step has to remember to repeat the cleanup. If it forgets, a pending runnable can fire after the screen is gone. So I'm moving the handler into BaseActivity as a protected final field and clearing it in an onDestroy override there. Subclasses then just call handler.postDelayed, as UserActivity already does with its t1_2 step.

I make it protected rather than keeping private per-class fields so each subclass uses the inherited lifecycle-bound instance. The three subclasses must drop their own field, their onDestroy override and their android.os.Handler import, or the private field would hide the inherited one. Other subclasses not covered here still need a look for the same pattern. If a subclass later overrides onDestroy, it must call super. A test should check that a step posted with a delay does not run once the activity is destroyed before it fires.